The shared activity base class now uses new names for its lifecycle and helper methods. RuleActivity still overrides the old setup hook and calls the old title-bar, UI-handler and request-send methods, so it no longer compiles or initializes. It needs to use the current API so the rule page shows its title, back button and loaded rules again.

RuleActivity overrides init() and sets up the screen there. It sets the title "评分细则" with getTitleBar().setTitle and turns on the back button with setBackVisible(true), then calls loadRule(). In the request callback it reads info.text from the JSON and posts the WebView update through getUiHandler(), and it starts the request with request.send(). The other activities on BaseActivity2 are moving to different names: initViews() in place of init()/initView(), getActionBarController() with setTitleContent and setBackButtonEnabled, getHandler() in place of getUiHandler()/getMainHandler(), and execute2() in place of send(). If this class keeps the old override, the base class probably never calls it, and nothing on the screen gets set up.

I'm making the same one-to-one renames here that the sibling activities use, and I'm not changing any behavior. The title text stays the same, loadRule() is still called from the setup hook, and the HTML is still captured on the callback thread and then posted to the UI thread. A quick check should confirm that the title and back button appear and that the rule text loads into the WebView.